The generic wallet payment provider does not refer to itself: its logger, its single shared instance and its getInstance() accessor all name a different class. As a result it cannot serve as the fallback provider when the app picks a provider for a payment method. Each provider should also say which payment processor it stands for, so payment flows can match providers to saved methods.

Today GenericWalletPaymentProvider keeps its logger, its static instance field and its getInstance() return type all tied to GenericWalletProviderImpl. getInstance() never hands back a GenericWalletPaymentProvider. BaseActivity.getPaymentProvider now returns GenericWalletPaymentProvider.getInstance() as a PaymentProvider for any type other than ADYEN, BRAINTREE, CREDIT_GUARD or OPAL_CONNECT, including null. So the accessor has to return this class. I could instead rename the class to the Impl name, but callers already import GenericWalletPaymentProvider, so I point the four references back at the class itself. The lazy, unsynchronized singleton stays as it is.

The new PaymentProviderType enum lists GENERIC_WALLET. PaymentProvider probably gains getProviderType(), so this provider returns GENERIC_WALLET, and the Adyen, Braintree, CreditGuard and OpalConnect providers each need their own override; I still need to check those. supportsPaymentMethod still returns false for every type. A test should check three things: getInstance() returns the same GenericWalletPaymentProvider twice, getProviderType() is GENERIC_WALLET, and getPaymentProvider(GENERIC_WALLET) and getPaymentProvider(null) both yield that instance.